Settings loading and construction still require the old message-hub type, but the rest of the app, including the authenticated fetch path, now passes its event bus around. Callers should be able to create and load settings with that same bus, without changing how settings behave.

Today `AppSettings` keeps a `MessageHub` in its `listener` field. Its constructor and the static `load` both take that type. `load` creates the record store if it is missing, and it lets a `RecordStoreException` escape when reading ids 1 to 3 from an empty store. Since `AppUtils.fetchWithAuth` and `HttpUtil.readBody` now take an `EventBus`, a caller holding the bus cannot hand it to settings. I could wrap the bus in a `MessageHub` adapter, but that would keep two notification types alive for no gain. Instead I switch the field, constructor and `load` parameter to `EventBus` and leave the field name and the stored login, password and custom values alone.

Every place that builds or loads `AppSettings` has to pass the bus now. I still need to check whether anything inside `AppSettings` calls a `MessageHub`-only method on `listener`. `publish` exists on `EventBus`, judging by `fetchWithAuth`. A test should check that loading with an `EventBus` still round-trips the three strings. It should also check that an empty store still raises `RecordStoreException` from `load`.